When a playlist file fails to load without throwing, the status stays at LOADING, so listeners cannot tell a failed read from one still running. When expanding is cancelled, the service reports CANCELLED_EXPANDING but then probably carries on and can also report an expand error. A failed load should end as ERROR_LOADING, and a cancelled expand should end as cancelled, with no further error.

In loadPlaylist, after storage.load I return null when storage.isCancelled() or storage.hasFailed() is true, and I set no status in either case. A cancel leaving LOADING is intended, since the caller set it. A silent failure leaving LOADING hides the failure from anyone reading the status. The fix is to set ERROR_LOADING when hasFailed() is true, just before the shared early return. Cancel keeps its current behaviour. The Javadoc then changes to say only a cancel leaves the stored status untouched. Sibling managers get the same treatment, and broadcast comments that listed LOADING as a possible not-loaded status should drop it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Later code probably reaches the else that sets ERROR_EXPANDING and broadcasts again. Its comment even says "error, or it was cancelled". Returning right after the cancel broadcast stops that overwrite and double broadcast, so that comment should mention only the error. I prefer the early return to another flag check further down, because it keeps cancel handling in one place. Tests should check that a load with hasFailed() but no exception ends at ERROR_LOADING, that a cancelled load still leaves LOADING, and that a cancelled expand ends at CANCELLED_EXPANDING with exactly one error broadcast.